Several chat tests tap an entry in the chat's "more" panel by copying the same few lines. The call test walks up only one parent from the found label, not to the item view, so it may break if the panel layout changes. Tests should share one way of tapping a "more" entry.

Today ChatFileJobTest.more clicks chat_more_imageview, finds the label in chat_more_grid with Screen.find, and climbs parents until it reaches a MoreView. It then clicks that item's more_item_img, idles, and follows to the opened activity. PhotoJobTest and VideoCaptureJobTest repeat the same tap lines inline, because they must answer a Screen.choose prompt before any activity starts. For the same reason they cannot use more(), which idles and follows right away. CallJobTest does the same thing but assumes the image sits on the label's direct parent. That holds only while the layout stays exactly as it is.

I'll pull the tap part out into a static tapMore(chat, title) in ChatFileJobTest that returns nothing. more() will call it and keep its idle and follow steps. The three other tests will call tapMore, and each keeps its own Screen.choose and the steps after it as before. The shared climb goes to MoreView, so CallJobTest gets the sturdier lookup. The existing tests passing as before is the check that nothing changed in behaviour.